Several observers set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. This makes the intent hard to read, and in places comments exist only to explain the numbers. The calls should say what they mean without changing behaviour.

In MainObserver, loginGroup gets 0 when isLogin is false and 8 otherwise. hasLoginGroup gets the opposite, so exactly one group shows. Those integers are View.VISIBLE and View.GONE. A reader has to know that, and nearby observers such as SearchObserver and AccountObserver carry comments that decode the numbers. I am swapping in View.VISIBLE and View.GONE and keeping each ternary's condition and branch order exactly as it is, so loginGroup and hasLoginGroup stay mutually exclusive.

This file already refers to View, so it probably needs no new import. AccountObserver does need android.view.View added. Where a comment only explained the numbers, I drop that part and keep the behavioural notes. TutorialClickListener's getVisibility check becomes a comparison with View.VISIBLE. Nothing should change at runtime. A test can still assert that toggling isLogin flips the two groups between VISIBLE and GONE.